In the global post creation screen, clearing the selected space puts the search bar back, but the space stays selected in the list. The list does not show the search results as if nothing were chosen. Clearing should fully undo the selection, so the user sees the normal search results and can pick a different space.

Today the `onSelectedSpaceClearedHandler` set in `onSetupComponents` only swaps the header. It removes `selectedSpaceComponent` and adds `searchBarComponent` back. The view model's selection state is left alone, and so is the recycler model. The old selection probably still filters or marks the list, so the rows stay in their "selected" shape even though the header says nothing is chosen. The header swap only mirrors what happens when a row is clicked. The data side of that click is never reversed.

I'll reset the selection through the existing `viewModel.selectSpace` path, passing `Tag.empty()` as the "no space" value, and then call `notifyDataSetChanged()` on `viewModel.recyclerModel` so the list redraws. Reusing `selectSpace` keeps one code path for selection state, instead of adding a separate clear method. I still need to check how `selectSpace` treats an empty tag, and whether it already notifies the list, in which case the extra notify is harmless. A test should clear a selection and assert that the list shows the search results again, with no space selected, and that the search bar is back in the header.